The shared activity class still carries hard-coded database location constants that build the app's private database path by hand from the package name and the system data directory. These are brittle and misleading. They should be gone, and the database should be located the proper way, without manual path assembly.

CommonActivity defines db_path as a literal "/data/np.com.softwel.nwash_uns/databases/". It also defines CURRENT_DB_PATH, a static string built when the class loads from Environment.getDataDirectory() plus the package name, the databases folder and ex_db_name. Both assume a fixed package name and a fixed data layout. That breaks if the package is renamed, or if the system places app data somewhere else, for example on other users or profiles. The export_path constant, which the comment limits to API 29 and below, is a separate concern, so I leave it and its Environment import alone.

I am deleting both constants rather than rebuilding them from a Context. That is a safer choice than another hand-built path. Any caller that copies or exports the database probably needs to switch to asking the Context for the database location, so I still need to check every reference to db_path and CURRENT_DB_PATH across the project. One other file that changes alongside this drops its android.os.Environment import, which suggests it loses its last use of Environment. A test should confirm that exporting or copying the database still finds the real ex_db_name file.